The method on form cells that binds them to the host's record is named setViewStateSource, which does not say what is really being attached: the record model behind the cell. The method should be renamed to setRecordModel, and FormModel should use the new name. Call sites should then read clearly and match the rest of the refactor.

FormModel binds every cell to the same source in two places. One is when it builds the HashMap keyed by data key. The other is when it reapplies the host's record to the existing fields. In both it takes host.getRecord(), or null when host is null in the map-building path, and passes it to each FormCell through setViewStateSource. The value is the host's record, so calling it a view-state source is misleading. The cell method is being renamed to setRecordModel in FormCell, and FormModel has to follow or it won't compile.

I'm keeping this to a rename only. The local variable stays typed as ViewStateSource, and the null handling stays the same: null is still passed when there is no host, and the second path is still guarded by both fields and host being non-null. Retyping the parameter would be a wider change than this needs. Any other callers of the old name still need a look. A test should check that after building the map or rebinding, each cell reports the host's record as its record model, and null when there is no host.